The boolean on `WorkerHomeFragment.BluetoothNameListener` that records whether a Brivo device was seen recently is named `brivoFoundInLastMinute`. That does not follow the project's Kotlin convention of an "is" prefix for booleans. Rename it so the listener API reads consistently with the rest of the codebase.

In `BluetoothNameLeScanCallback`, `onScanResult` sets `listener.brivoFoundInLastMinute` to true and then calls `stopScan()` so no more results arrive until the delayed restart. The companion's `restartBrivoScan` clears the flag before calling `startScan()`, so the flag only reflects the new scan. The behaviour is fine. The problem is the property name, which reads like a noun phrase rather than a boolean predicate. It lives on the `BluetoothNameListener` interface, which is probably implemented in or near `WorkerHomeFragment`.

The simplest fix is a plain rename to `isBrivoFoundInLastMinute`. I would not add a getter or an alias, because keeping both names invites drift. I'll rename it on the interface and its implementation, then update both uses here, keeping the true-on-result and false-before-restart writes exactly as they are. I still need to check every other reader of the old name, such as the fragment's logic that probably acts on it, so the build compiles. No new test is needed beyond existing ones still passing. Any test that touches the flag should switch to the new name and still check that a result sets it and a restart clears it.